The search callback that fetches a user and then that user's media is written against opaque, single-letter networking types: a callback interface with two methods both named `a`, and a response whose body is read through a field `b`. Nobody can tell what it does without guessing, and it does not line up with the Retrofit callbacks the other screens are moving to. It should read as an ordinary Retrofit `Callback`, with named success and failure handlers and normal body access. The behaviour stays the same: user first, then media, and the same "server busy" toast on any failure.

Right now `SearchResultCallback` implements `h.d_2<ResponseUser>` and holds a second request typed as `h.b_2`. Its two overloads of `a` stand for success and failure. On success it checks `response.b`. If that is non-null, it stores the user in `activity.userSearchResult` and hands an anonymous `h.d_2<MediaResponse>` to `callback.a(...)`. That nested callback checks its own `response.b`, stores `activity.tweetSearchResult`, and builds the tabs by reading the user back from the activity field. Any null body or failure shows "Server is busy, try again in a few minutes..". The logic is fine. The trouble is that the types and method names carry no meaning, so overloads that differ only by their second parameter are easy to mix up.

I'm moving this to `retrofit2.Callback`, `Call` and `Response`. The overloads become `onResponse` and `onFailure`, `response.b` becomes `response.body()`, and starting the second request becomes `callback.enqueue(...)`. I'm not restructuring the chaining. The ordering matters because the tabs read `userSearchResult` from the activity after the second request finishes, so the user must be stored before it starts. The null-body path must keep giving the same toast as a network failure. I'm keeping the field and constructor parameter as a raw `Call`, as it is now, to match existing callers. Other callbacks such as `ServerResponseCallback` and `ConfigLoadCallback`, and the activities, move to the same Retrofit types together with this one. Whoever builds this callback probably also needs a look, so that it passes a real `Call` for the media request.

A test should pin down three things. With a non-null user body and then a non-null media body, both activity fields are set and the tabs are built. A null body at either stage produces the busy toast. A failure of either call does the same.